The login dialog uses bare integers where JFace already defines named values. Its OK and Cancel button IDs are the literals 0 and 1, and when a session already exists, open() returns a literal 1 to mean "cancelled". Comments exist only to explain that these numbers happen to match JFace's OK and Cancel codes. The dialog should keep behaving exactly as it does now, but the intent should be readable from the code itself. It also should not quietly depend on coincidental numeric values.

In UserLoginDialog, BUTTON_OK is 0 and BUTTON_CANCEL is 1, which line up with IDialogConstants.OK_ID and CANCEL_ID. That alignment matters: Dialog's default buttonPressed maps those IDs to okPressed and cancelPressed. Separately, open() returns 1 when isShow is false and UserAuth.isLoginSucess() is true after checkHasLogined. The 1 means Window.CANCEL, and only the comment says so. I want the constants to name what they mean, so BUTTON_OK and BUTTON_CANCEL become the JFace IDs, and the early return uses CANCEL, which Dialog inherits from Window.

I am keeping the private constants rather than inlining IDialogConstants everywhere. BUTTON_REG stays 2, and the three names read consistently side by side. The value 2 probably does not clash with anything the dialog relies on, but I have not checked how it is handled in buttonPressed. Because CANCEL and CANCEL_ID are both 1 and OK_ID is 0, behaviour is unchanged: callers comparing the result of open() still see the same code. The comments that explain the numeric coincidence can now be dropped, and the open() comment can simply say it returns CANCEL.

The same cleanup goes into other places that use magic numbers. RevertWorkspace compares the return code with OK_ID. SwitchCodeDirDialog calls getButton with OK_ID. GridData alignments and style flags use SWT constants. A test should confirm that open() with an existing login returns Window.CANCEL without creating a shell, and that pressing Login or Cancel still routes to okPressed or cancelPressed.